MibDetailsApi.fetchDetails hands back a raw retrofit Response around a payload type with an unclear name, k_2. The other service interfaces are moving to the app's ApiResponse wrapper with a Gson JsonElement body. This endpoint should follow the same pattern so callers handle every API result one way.

Today fetchDetails is a suspending Retrofit call that GETs "/mib/{detailsPath}". Its path segment is marked encoded so it can carry slashes. The continuation expects retrofit2.Response<k_2>, so callers deal with Retrofit's own Response and a Gson type whose name says nothing. TransactionsApi is switching to ApiResponse<JsonElement> for the same kind of raw MIB payload, and RegisteredDevicesApi already returns ApiResponse. Keeping this one interface on Response would mean two result-handling styles. I change the continuation type to ApiResponse<JsonElement> and swap the imports. The endpoint and the encoded @Path stay exactly as they are.

Callers of fetchDetails probably unwrap a Response and read its body, and that code needs a look so it reads ApiResponse instead. The Retrofit setup also needs a look, to confirm an adapter that produces ApiResponse is registered for this service. A test should pin that a detailsPath containing slashes reaches the URL unescaped, and that success and error replies both come back wrapped in ApiResponse.